Errors across the app are split between two parallel hierarchies, AppError and GenerationError, with no clear rule for when to use which. Call sites such as the LoRA creation validation, the repositories and the remote data sources each pick one, so error handling and mapping are inconsistent and harder to follow. The goal is for every failure to be expressed through a single shared error type, with no change to behaviour or to the variants each path reports.

In this use case, `execute` returns `ResultWrapper.Failure` with `AppError` variants. These are `NotAllowed(null, null, 7)` when `remoteSource.hasPermission` is false, and `Validation` carrying string keys such as "product_error_name_format" or "character_error_name_empty" depending on the category. It returns `NotEnoughImages` when the image count falls below `firstModeMinimum` for ordinal 0, or below `secondModeMinimum` for ordinal 1. Other files build failures from `GenerationError` instead, for example `CancelledError`, `InsufficientCreditsError` and `ServerFailure`. The root problem is two sibling hierarchies. I will fold both into one `ApiError` type rather than keep one and alias the other, because an alias would leave both names in use and the split would continue.

Here the edit is a mechanical rename. The argument values, the validation keys, the order of checks and the ordinal logic all stay exactly as they are. Every other construction site has to move too: the organization groups viewmodel, the image search data source, the shapes segmenter, the skin enhancer continuation, and the voice and video edit repositories. Wherever code matches on the old types, including the `is AppError.Unmapped` check before `ErrorMapper.map`, and probably UI code and `toAppError`, that code still needs a look. `ErrorMapper`'s own return types probably need aligning as well. Tests should check that each validation branch still yields the same `ApiError.Validation` key, that a missing permission gives `NotAllowed` with code 7, and that the image-count boundaries still produce `NotEnoughImages`.